Several screens, including the study course list, drive their pull-to-refresh layout through one- or two-letter calls such as Q(), F(), T(), a0(false), M { } and a state check against RefreshState.s. Nobody reading these can tell what finishes a refresh, what starts one, or what turns off load-more without going to the library. I want every such call to use the refresh library's own readable method and state names. Each screen should behave as it does now, so the refresh handling can be reviewed and maintained without guessing.

Right now the course list fragment calls binding.smartRefreshLayout.Q() in three places: when a logged-out user reaches loadCourses, in openOvertimeCourses, and in stopLoading. It calls F() when the AppConstant.Y event arrives and from the network error retry. At setup it chains a0(false), M { loadCourses(true) } and T(). showLoading skips the base loader while the layout state is RefreshState.s. From how they are used, these are finishRefresh, autoRefresh, setEnableLoadMore, setOnRefreshListener, autoRefreshAnimationOnly and RefreshState.Refreshing. I'll check each against the library's signatures rather than trust the call sites.

I could wrap the layout in small project extension functions with readable names. That adds indirection for no gain, because the library already exposes these names and they are what anyone looking at SmartRefreshLayout documentation expects. So I call the library methods directly. The one call I must not flatten is T(). The setup uses it rather than F(), probably because autoRefreshAnimationOnly shows the header without firing the refresh listener. That would leave the real load to the resume path that checks needsRefresh. Collapsing it into autoRefresh would probably add a second request on first show, so it becomes autoRefreshAnimationOnly. The negated state check in showLoading also has to keep its direction.

The same short names appear elsewhere and change the same way, with h0 becoming setOnLoadMoreListener, x becoming finishLoadMore and f0 becoming setEnableRefresh. That covers the overtime course list, the live list, the mine screen, coupon scope and my collect, plus other screens I still need to sweep for leftovers. For tests, the project must compile against the real API names. On the course list, showLoading should not show the base loader during a pull refresh. The logged-out path should end the refresh and clear the view model data, and the error retry should start a refresh.